The UDP communicator's callback parameters and locals have names that hide what they hold: the receive-loop emitter is called `call`, the buffer `d`, interval ticks `aLong`, the SSID poll's disposable `s`, and the result observer's value `i`. Anyone reading the heartbeat timing, the SSID timeout arithmetic or the receive loop has to decode these first, and that is where mistakes in timing or disposal get made. These should be renamed to say what they are, in this class and in the related heartbeat and result-observer classes, with no change in behaviour.

The class wires several RxJava callbacks together. The receiver subscribes an `ObservableOnSubscribe` whose emitter is named `call`. That callback allocates a 1024-byte array named `d`, starts one heartbeat send through `HeartbeatTask` on an io thread, and loops on `!call.isDisposed()`, calling `call.onComplete()` on any receive error. The periodic heartbeat is an `Observable.interval(5, TimeUnit.SECONDS)` whose consumer takes `Long aLong`. The SSID query polls every 100 ms into a `Disposable s`, and its `onNext(Long aLong)` compares `aLong * 100` against `ssidTimeout * 1000L`. `rotateVideo` names its emitter `call` too.

None of these names is wrong, but they mislead. `call` on an `ObservableEmitter` reads like a method call or a Retrofit call, not like the thing whose disposal ends the loop. `aLong` says only what the type is, and in the SSID poll the value means a tick count that is scaled by 100 to get milliseconds. That fact is the key to the comment explaining that a 3-second timeout fires at tick 31. The name `tick` makes the comparison `tick * 100 > ssidTimeout * 1000L` and the guard `tick >= 1` read the way the comment describes them.

My plan is a plain rename. The emitter becomes `emitter`, the byte array becomes `buffer`, the interval values become `tick`, and the SSID poll's disposable becomes `poll`. I could also restructure the receive loop or pull the heartbeat command building out into a shared helper, but either would mix behaviour risk into what should be a review-trivial change. The same goes for the related classes. `HeartbeatTask.subscribe` also calls its emitter `call`, so I rename it there for consistency. `ResultObserver.onNext(Integer i)` becomes `status`.

In `ResultObserver` I am also replacing `i.intValue() < 0` with `status < 0`, and that is the only spot where the compiled semantics need a thought. The comparison auto-unboxes, so the only difference could come from a null. A null fails in both forms, with the explicit call and with unboxing, and RxJava does not deliver null to `onNext` anyway. Negative values still map to the -1 failure callback.

The renames have to be complete inside each anonymous class. A missed `call` would either fail to compile or, worse, resolve to some outer field or method if one exists with that name. So I will check that nothing in the enclosing classes is named `call`, `buffer`, `tick`, `poll` or `status` that a new local could shadow or be confused with. `buffer` in particular is generic enough that it is worth checking against `CMDCommunicator`'s fields. The `DatagramPacket` must still wrap the same array with its own length, and `DisposableCancelable` must receive the renamed poll disposable.

Since behaviour should not move, tests should pin the existing contract rather than anything new. The SSID query with `ssidTimeout` 3 and no SSID should report -1 "time out" at tick 31 and not before. A pre-existing SSID should answer at tick 1, never tick 0. `ResultObserver` should invoke the callback with -1 for a negative status and stay quiet for zero or positive values. Disposing the receiver should still end the loop through the socket-close error path.